The general chat room's banner only reacts to the device losing network. When the room's socket is connecting, or has failed and is reconnecting, users see no sign of it. The banner should show whenever the room isn't joined, and disappear once its history arrives.

Right now the room's banner watches Android connectivity. ChatViewModel.onStatus does nothing, so the socket never tells the screen anything about connection state. I'm moving the banner onto a room-level connected flag that ChatViewModel.onStatus writes. RoomMessageStore sets it to true when the joined page is delivered. In NativeChatSocket, the room branch of the connect path has to call model.onStatus(false, "Connexion…") before it opens the ChatSocketListener2 socket. The companion handleFailure has to report onStatus(false, message) before it hands off to the client. That means turning handleFailure from an expression body into a block.

Failure callbacks come on OkHttp threads. The state write there probably needs a look, and error reporting in the model now goes through the main scope. A test should check that the flag is false after a connect, stays false after a failure, and goes true only once the joined history is delivered.